The refund list row's view holder relies on its own one-off helpers for reading layout direction, parsing the status colour, filling the refund list and laying out the action buttons. These duplicate what the shared Android utilities already offer, so behaviour can drift between screens and fixes must be made twice. The row should use the shared project helpers and keep everything it shows the same: status text and colour with a black fallback, the refund entries, the button row without the detail button, and RTL handling.

Right now the view holder reads direction once at construction through `isLayoutRtl()`, then passes that value to the decoration and button row. In `bind` it calls the static `RefundListBinder.bindRefundList` with the container as its first argument, and it only does so when `hasRefunds` is true, with `!!` on both the list and `reverseNo`. It turns `statusInfo.color` into a colour with a `getColorOrDefault` extension that falls back to `R.color.f_black`. It passes `binding.rlButtons` into a free `setButtons` function together with the list that leaves out `REVERSE_DETAIL`. Each of these is a local helper doing work the shared layer probably already does.

I plan to switch each call to its shared form. Direction comes from the common `isRtl()` on the context. Colour parsing goes through `ColorUtils.parseColor`, still with `R.color.f_black` as the fallback. The list binding and button setup become extension calls on the container views, so the holder no longer hands views to static helpers. I am not rewriting the logic inline, because the goal is one implementation shared across screens, not a third copy. The construction-time direction read, the null guard on `reverseStatusInfo` and the `!!` rules stay as they are. This is a call-site swap only.

I still need to check that `ColorUtils.parseColor` treats null, empty and malformed strings the way `getColorOrDefault` did. I also need to check that `isRtl()` reports the same thing as `isLayoutRtl()` for a context whose locale and layout direction differ. If the old helpers are left with no callers, they can go, and the extension forms of `bindRefundList` and `setButtons` have to exist where this file can import them. Tests should cover three things: the fallback colour when the colour string is bad, the button row never containing `REVERSE_DETAIL`, and mirrored button order in RTL.